The number locator screen opens its database adapter when its view is built but never closes it. Each time the user leaves and returns to the screen, another open connection is left behind. The database should be released when the screen's view goes away.

Right now onCreateView builds a new DBAdapters from the activity, calls createDatabase and open, and then wires the find button's click listener to use ad. Nothing ever calls ad.close(). A fragment's view can be torn down and rebuilt many times in one session, for example when the user navigates away through the sliding menu and comes back, and each rebuild creates and opens a fresh adapter. The earlier ones are simply abandoned while still open. The other screens in this change are getting the same kind of lifecycle cleanup.

The open happens in onCreateView, so the matching close belongs in onDestroyView. onDestroy would be the wrong place because the view can be rebuilt while the fragment instance stays alive. I'll update the comment so it says the database is also closed with the view. ad is always assigned in onCreateView before onDestroyView runs, so it can't be null there. Whatever the click handler does with the database has to finish within the view's lifetime, and I should still check that. A test should rebuild the view repeatedly and confirm each adapter gets closed.